The full-screen native ad's view-building code is cluttered with dead locals and pointless aliases. It reads AppContext.globalParams into a map that is never used, copies the background view into a second variable, and stashes the button text in a throwaway string. This noise makes the setup harder to read and review. The goal is the same rendering behaviour with less clutter.

In FullScreenNativeAd's view setup, `map` takes the value of AppContext.globalParams and is never read again. `backgroundView` is only another name for `background`, used once to enable the drawing cache. `btnText` holds `content.buttonText` just long enough to pass it to `button.setText`. None of these has any effect. Reading a static field has no side effect worth keeping, so dropping the `map` local also lets the java.util.Map import go. I use `background` and `content.buttonText` directly and leave the order of calls untouched. The custom-layout handling, the view lookups and the media-versus-image branch stay exactly as they are.

The same kind of cleanup is going into sibling classes at the same time. That covers FullScreenWebAd's `content2` and `reqParam`, the unused `adView` locals in the banner listeners, `adModel` in SimpleNativeAd, and a redundant cast in FullScreenVastAd. That keeps the style consistent. Nothing new needs a test. A rendering check that the title, subtitle, button text and drawing-cache flag still come out as before is enough, and the code should compile with no unused-import warning.